In the problem entry's photo grid, once the grid is full the camera ("add") tile is gone. Deleting a photo from a full grid does not bring it back, so the user cannot add another photo in its place. After any delete, the add tile should be there again.

The delete click handler on each tile calls removeData(position) and appends a new MultiMediaVo(-1, "") only when getCount() is 0. That covers the case where the last tile is removed. It misses the full grid. Probably, once the limit is reached, the id -1 placeholder is no longer in the list, so deleting one photo leaves only photos and no way to add more. The comment also describes only the empty case and needs updating.

I'll widen the condition to append the placeholder whenever the list is empty or its last item's getId() is not -1. The placeholder is always added with appendData, so it sits at the end, and checking the last item is enough. There is no need to scan the whole list. The getCount() == 0 test comes first and short-circuits, so getItem(getCount() - 1) is never called on an empty list. When a placeholder is already present, nothing is appended, so it cannot be duplicated. A test should fill the grid, delete one photo and expect the add tile at the end. It should also delete from a grid that already has the add tile and expect exactly one.